The customise card in the keyboard menu works: it opens the DIY theme creator, or the home screen asking for it when no creator is installed. Its code is hard to read, though. It reassigns the intent partway through, repeats the action name and keeps its imports out of order. I want it tidier, with the same behaviour, and with the comment saying what the fallback does.

Today kind 10 of a0 builds an intent for ActionClickListener.ACTION_DIY, restricted to the holder's package. If resolveActivity finds nothing, it overwrites the variable with a HomeActivity intent whose "open" extra is the same constant. Both paths then reach ThemeCardsHolder.openScreen under "diy". I want the choice made in one expression passed straight to openScreen, so the variable is never reassigned. For the extra I read diy.getAction(), which is the same ACTION_DIY string because the intent was built from it. That keeps the fallback tied to the action the card actually asked for.

This does not change behaviour. The resolve check, the "diy" tag and the HomeActivity target stay as they are, and only the import order and the comment change besides. A test should pin both branches. It should tap the customise card and assert which activity starts. With no DIY activity registered, it should be HomeActivity carrying "open" equal to ACTION_DIY. The new keyboard menu panels test is probably where that belongs.